On the create-account screen, after the activity is paused and resumed (for example when the camera permission prompt appears and is dismissed), pasting or copying a new code to the clipboard no longer gets picked up. The scanner should keep reading clipboard codes after the screen comes back, so users can still go on after a code is refused. A test should cover this.

Right now the fragment's onPause calls removeClipboardListener before unregistering the preferences listener. As I understand it, onResume brings the clipboard mode back through the scan-mode toggle, so the state probably goes out of sync. The listener is gone, but the mode flag still says clipboard is active, so turning it on again on resume does nothing. Calling toggleScanMode(false) in onPause runs the same path onResume reverses, and that keeps the two in step. Calling removeClipboardListener alone and fixing up the flag by hand would repeat the toggle logic. I still need to check that toggleScanMode(false) doesn't also touch the camera in a way that matters during pause.

In the test I keep the ActivityController from buildActivity(...).setup() in a field, so the test can drive lifecycle steps, and get the activity from it. In otherCodesIgnoredAndRefusalShown, after the refused "BL-1001" code, I call pause().resume() and then scan a valid URL. The test should pin down that the switcher still moves to 1. That proves the clipboard is read again after the pause.